The home screen's shared top bar shows the "易代送" title, but its left slot does nothing useful there. The screen also gives users no visible way to reach the options menu on devices without a hardware menu key. The top bar should offer a visible "菜单" (menu) entry that opens the options menu, and the left slot should be hidden.

IndexActivity extends FragmentActivity and reuses a common top bar layout. In onCreate it only fills common_top_center with "易代送", then wires up the PagerSlidingTabStrip and ViewPager. The common_top_left and common_top_right views keep whatever default content the shared layout gives them. The activity imports Menu and MenuItem, so it probably defines an options menu. Without a hardware menu key and with no action bar on a plain FragmentActivity, users have no obvious way to open that menu.

I hide common_top_left with INVISIBLE rather than GONE. That way the layout keeps its space and the title stays centered. I label common_top_right "菜单" and have its click call openOptionsMenu(). This reuses the existing menu callbacks and needs no custom popup, so nothing else has to change. The layout IDs already exist in the shared top bar. A test should check that tapping the right-hand label shows the options menu and that the left slot is not visible.